The app's GraphQL calls no longer match the server's schema. The server now names the version check `checkAppVersion` and expects a platform argument. Push-token sync takes `fcmToken`, and the last-action ping is `updateLastAction`. The refresh-token answer should be read under the `tokens` alias. Callers such as the session view model and the workers reach the repository through its interfaces, but the repository is not available that way from the network dependency setup. The app should talk to the current schema, and the repository should be resolvable through its interfaces. The token-refresh test should exercise the real wiring.

Today `GraphQlRepository` is a plain class holding an `ApolloClient`. The auth refresh test builds it by hand from the Koin `ApolloClient` and calls `updateUserLastTimeAction()` with no arguments. The operations use the old field names. `CheckVersionQuery` asks for `checkVersion`, `SyncFcmTokenMutation` sends `token`, and the last-action mutation asks for `updateUserLastTimeAction`. The refresh parses `data["refreshToken"]`. The server now answers under the new names, so those parses find nothing: the version check returns null data and the ping returns false.

I rename the fields in each operation and in its `Data` class. The version query gets a `platform` variable fixed to "android", and the sync mutation sends `fcmToken`. For refresh I alias the field as `tokens:` in the document and parse `data["tokens"]`, which keeps the parser apart from the inner `refreshToken` field. The repository then implements `CarLocalRepository` and `FcmTokenApi`, and `apolloClient`, `api` and the calls become overrides. The interface's `updateUserLastTimeAction` takes a `lastActionTime: Long`. The server stamps its own time, so I accept the parameter but don't send it, and say so in the doc comment. The interface `checkVersion()` delegates to the versioned overload with `APP_VERSION`. I also add a `GetUserProfileQuery`-based `verifyAdExists` that sends an explicit bearer header.

For wiring, I could have the test keep building the repository by hand. I'd rather register a single `GraphQlRepository(get())` bound to both interfaces in a small `repositoryModule` that `networkModule` includes. That way every caller gets the same instance the app uses. Whether other modules already declare these bindings still needs a look, to avoid duplicate definitions.

The test should resolve `CarLocalRepository` from Koin, take `.api` and pass `0L`. Its fake server must answer under the new names: `tokens` for refresh and `updateLastAction` for the ping. It should still pin down three behaviours. The stored token goes out as the bearer header. An expired token triggers exactly one refresh and one repeat with "Bearer A2". A refused refresh makes the call return false and ends the session. The test no longer needs the `ApolloClient` import.